The menu's startup permission flow asks for the legacy Bluetooth permissions. A later target level would demand BLUETOOTH_CONNECT instead, and Android 13 never grants the legacy ones to such a target. Nothing checks this today, so the manifest's target level and requested Bluetooth permissions can drift apart unnoticed. The test suite should guard that the app targets Android P and declares BLUETOOTH and BLUETOOTH_ADMIN, not BLUETOOTH_CONNECT.

The WMenu test startWaitsForPermissionThenOpensMenu already checks the runtime side. It denies WRITE_EXTERNAL_STORAGE, starts the menu, sees it finish, and answers the pending request as granted. It then confirms that the permission activity finishes and relaunches WMenu. What it does not cover is the static contract the flow depends on. The app asks for the legacy Bluetooth permissions, and those are only meaningful while the target SDK stays at the level they belong to. If someone bumps targetSdkVersion past it, Android 13 will never grant them. Every test that stubs permissions would still pass, so the break stays hidden. I want a test that fails loudly in that case rather than a comment in the manifest.

The simplest place is the end of this same test, since it is already about the permission flow. From the started WMenu I read the package info with GET_PERMISSIONS. I assert that applicationInfo.targetSdkVersion equals Build.VERSION_CODES.P. I also check that requestedPermissions contains both BLUETOOTH and BLUETOOTH_ADMIN and does not contain BLUETOOTH_CONNECT. That needs imports for PackageInfo and Build. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The imports for List and assertFalse probably exist already, but that needs a look.